The X5 web view fragment base class has JS-bridge handlers whose parameters are named s, s1, s2, s3, s4 and s5. Some of the other names in it are misleading, such as action, over and cameraOnly in startScan. Because of this, anyone writing a subclass has to guess what each string carries: which one is the callback, which is the order code, and which is the button text. The parameters in this class and in the related web activity bases should be renamed to say what they hold, such as data, event, orderCode, total, entityId and callback. The aim is clearer subclass code, with no change to runtime behaviour.

Today BaseX5WebViewFragment implements bridge methods such as openPublicLink, pay, startScan, closeWebView, openPersonal, openSfaScan, startLbsTrack and closeLbsTrack. Their parameters carry placeholder names, and the same names leak into the hooks subclasses implement or override: the abstract onAuthorityRequest and startCameraCapture, and the empty onPayRequest. The bodies already show what the values are. In pay, the last string is stored as pendingPayCallback. The third string goes through CommonUtils.parseDoubleSafe to become the amount. In openPublicLink, the last string becomes pendingAuthorityCallback. In startScan, the final string is saved as pendingCameraCallback. replyWithString hands its second argument to callJsWithJson, so it is JSON.

The plan is to rename from the caller's point of view. For pay that gives orderCode, paymentTransaction, total and callback. For openPublicLink it gives data, event and callback. Every trailing callback string becomes callback, and the entityId plus callback pair in the LBS track methods follows the same rule. The real problem is in startScan. Its current names are action, over and cameraOnly, and they look like descriptions, but they are probably wrong. BaseWebActivity2 has the same entry point with its own guesses: flash, myCard and type, plus flash, auth and type on the abstract startCameraScanner. Two sets of conflicting names for one bridge call mean at least one of them is wrong. I'll settle on title, isContinue, isScanner and btnText in both classes. That way the fragment's startCameraCapture and the activity's startCameraScanner read the same, and BaseWebActivity2 gets the same treatment in this pass. These names should still be checked against the bridge interface's declaration and the JS-side contract before I finalise them.

I'm renaming rather than adding Javadoc on top of the cryptic names, because the names are what show up in IDE completion and in generated overrides. A comment on s4 does nothing for a subclass author who is looking at "String s4" in their override. Java parameter names are not part of a method's signature, so the rename doesn't break overriding classes. Those classes keep compiling with whatever names they already use. They would only take the new names when regenerated or edited by hand.

While I'm here, BaseWebActivity's onReceivedTitle also takes a bare s. Renaming it to title makes its null check and URL-contains check easier to read. The logic itself stays exactly as it is: it returns early on a null title or one contained in the URL, and otherwise forwards the title to pageView.

Edge cases are minimal because only identifiers change. The one trap is the anonymous OnPermission inner class in startScan. It captures callback, title, isContinue, isScanner and btnText, so each renamed parameter has to be renamed at every reference inside hasPermission. If one were missed, a stale name could end up bound to a field instead of the parameter. I also have to keep the argument order when forwarding into startCameraCapture and startCameraScanner, because the boolean pair is easy to swap silently. The request codes 2452, 2450 and 546 stay as they are.

Tests have little new behaviour to pin down. A useful check is that pay still stores the callback and passes parseDoubleSafe(total) as the amount with request code 2450. Another is that startScan, once permission is granted, records the callback and forwards title, isContinue, isScanner and btnText in that order with 546. Compiling the existing subclasses confirms that no overrides broke.